The privacy consent dialog imports `R` from `com.qq.e`, a third-party ad SDK package, rather than from the app's own `com.weather.jinghao` package. As a result, the welcome sentence's app name comes from that SDK's resources, and every color lookup needs a fully qualified `com.weather.jinghao.R` to reach the app's colors. The dialog should take both its app name and its privacy text colors from the app's own resources, so the greeting names our app and the code stops depending on an unrelated SDK's resource class.

`PrivacyDialog2` builds its consent text with `PrivacyTextBuilder`. It reads the app name through the imported `R`, which today is `com.qq.e.R`. The four `setForegroundColor` calls avoid that import by spelling out `com.weather.jinghao.R.color.base_privacy_text` and `base_un_privacy_text`. The mixed references are the cause of the problem: `getString(R.string.app_name)` looks up whatever `app_name` the SDK's R class maps to, not ours. The fully qualified names elsewhere suggest someone already noticed the import was wrong and worked around it.

I could keep the wrong import and fully qualify `app_name` too. That would work, but it leaves a misleading import behind for the next person. Switching the import to `com.weather.jinghao.R` fixes the string lookup and lets the color references shrink to plain `R.color...`. I need to check that `app_name`, `base_privacy_text` and `base_un_privacy_text` all exist in the app module's resources. After the change, any other plain `R.` use in this file, such as layout or id references, also resolves against the app package.

While I'm in the file I'll collapse `inflateBinding` to return `DialogPeivacyBinding.inflate(getLayoutInflater())` directly. This is the same tidy-up being done in `BaseBindingDialog.onCreateView`. Other files may carry the same `com.qq.e.R` import, so that is worth a search.

A test should open the dialog and assert two things: the text starts with "欢迎使用" followed by the app's own `app_name`, and the spans for 《用户服务协议》 and 《隐私政策》 keep their click handlers and the expected colors.